The BTLE device callback class no longer matches the APIs around it. The device listener, helper lifecycle, connection configuration, raw packet and write-result types have been renamed or reshaped, and the up-front helper that service discovery must skip is now a different class. As a result the callbacks call methods and types that no longer exist under those names. I want the class to use the current names and types so the BTLE path builds again. Connection events, service discovery, RSSI and write results must reach helpers and the application in the same order as before.

This class forwards every GATT-level event from the BTLE stack to the device's helpers and then to the application listener. On connecting, connected, disconnecting and disconnected it loops over `device.helpers` first and then calls the outer listener. The comment at the top states that order on purpose: helpers must be ready before the application reacts. On service discovery it notifies the existing helpers, skipping the one registered up front in the device constructor. It then walks the discovered characteristics and, for each known one, either reuses the helper already in the map or creates and adds a new one. RSSI reads are stored on the BTLE connection params. Write results are sent to every helper, and each helper filters them itself.

The problem is that almost every name this class touches has moved. `DeviceEventListener` now declares `onDeviceConnecting`, `onDeviceConnected`, `onDeviceDisconnecting`, `onDeviceDisconnected` and `onDeviceError`, and the device hands it out through `getListener()`. The connection params come from `getConfig()`. `BtleDevice` now registers a `ConnectionHelper` up front instead of `SensorFeature`, and its comment says service discovery must skip it. `GattCommandQueue` now deals in `WriteCommand.getWriteType()`, so the write callback should receive the command itself and not a characteristic ref. The helper lifecycle has moved to `onConnecting`, `onStart`, `onDisconnecting` and `onDisconnected`. Rediscovery of an existing helper becomes `enable()`, and the pre-discovery pass becomes `disable()`.

I am doing this as a rename at each call site and not through adapters or deprecated shims on `BaseHelper` and the device. The other files are already moving to the new names directly. Keeping the old names alive would leave two vocabularies in the same code for no gain. The control flow stays as it is: same loops, same order, same `instanceof` skip, same reuse-or-create structure in every switch case.

A few spots need more than a name swap. The discovery pre-pass changes meaning. Existing helpers other than `ConnectionHelper` get `disable()`, and any whose characteristic is found again get `enable()`. So a helper whose characteristic is gone probably stays disabled, and I still need to check that `BaseHelper` really behaves that way. `Analytics.sendBtConnected` now takes `device.getProductType()`, so I need to confirm the analytics signature expects that. The characteristic switch now reads `rawPacket.getType()`. The null case the comment warns about still applies, because switching on a null enum still throws. In `onCharacteristicWrite`, helpers receive `getWriteType()` through `onCapabilityChanged`. Every helper still sees every result and must keep filtering by the value it gets.

In this file, the two helper classes swap places in the imports. `BaseHelper` and every helper subclass need the renamed lifecycle methods. The GATT manager must call `onCharacteristicWrite` with a `WriteCommand`. Whatever implements `DeviceEventListener` must use the new method names. The RFLKT, battery, device info, firmware debug and Nordic DFU branches only swap the reuse call, the config getter or the listener name. The missing-firmware-helper case still reports `BTLE_UNEXPECTED_DFU_DEVICE`.

A test should pin down several behaviours:
- Helpers hear each connection event before the listener does.
- `ConnectionHelper` is never disabled during discovery, while other existing helpers are disabled and then re-enabled when their characteristic reappears.
- A helper created during a discovery pass does not also get disabled in that pass.
- Repeated discovery reuses instances instead of adding duplicates.
- `onRssiRead` stores the value where `getRssi` reads it back.
- A write result is passed to every registered helper with the command's write type and the success flag.